In the word view, a diagonal swipe can fire both a horizontal and a vertical action at once. For example, it can move to the next word and also open bookmarks. A swipe should trigger only the action for its dominant direction, so gestures behave predictably.

The gesture handler computes dx, dy and their absolute values. It then checks the horizontal and vertical ranges on their own. Any swipe whose abs_dx falls within MIN_SWIPE_DISTANCE_X..MAX_SWIPE_DISTANCE_X runs the horizontal branch. If abs_dy also falls within MIN_SWIPE_DISTANCE_Y..MAX_SWIPE_DISTANCE_Y, the vertical branch runs too and calls bookmarks() or the downward action. A diagonal stroke therefore triggers both.

I could turn the second check into an else-if, but the horizontal branch might fail its range test while the vertical one passes. I prefer to gate each branch on the dominant axis: horizontal when abs_dx >= abs_dy, vertical when abs_dy > abs_dx. A tie goes to horizontal, and the strict and non-strict comparisons keep the two branches exclusive. If the dominant axis is out of range, nothing fires, even when the minor axis is in range. I think that is right. Tests should cover a diagonal stroke with both axes in range (one action only, chosen by the larger delta), an exact tie (horizontal), and pure horizontal and pure vertical swipes, which should behave as before.